The herb grid in the prescription editor misbehaves in two ways. When the herb list is emptied and then filled again, or cut down to a few items, the grid can keep its old scroll window instead of laying the items out from the top. Scrolling far past the end also keeps going beyond the last row, leaving blank space below it. A refilled or shortened list should start at the top, and a long scroll should stop with the last row resting at the bottom edge. A Robolectric test should pin both behaviours down.

Today isKeyBoardCase in HerbalLayoutManager returns true whenever mLastScrollDelta is non-zero, or once a fill has recorded both mStartPosition and mEndPosition. On relayout that keeps the current window instead of restarting at position 0. Nothing checks whether any children are still attached, or whether the position the fill would begin from still exists in the data. After the list is emptied, or shrunk from 40 items to 4 after a scroll to the end, the old window is probably still trusted. The begin position can then point past itemCount, and the fill starts from a stale place. Separately, the scroll fill returns the requested amount unchanged even when the items run out first, so RecyclerView moves the content by the full delta and the last row slides away from the edge.

For the relayout, I'll add two conditions in front of the existing ones: childCount must be non-zero and getBeginFillPosition() must be below itemCount. The existing keyboard behaviour keeps the window while real children exist and are still within the data. Other cases fall back to the top. I prefer this to clearing mStartPosition and mEndPosition in a data-change callback. The condition covers every path into layout without needing to know which adapter notification caused it.

For the scroll, the returned amount needs clamping when remainingSpace is still positive and there are children. Filling start to end, I return the smaller of the request and getDecoratedEnd(getEndView()) minus getEnd(). In the other direction, I return the larger of the request and getDecoratedStart(getStartView()) minus getStart(), since that delta is negative. Requests that are fully filled still return unchanged, and the comment on that method needs updating to match.

The test should use a plain Activity hosting a RecyclerView of fixed 500 px height, with this layout manager and a trivial adapter of 100 px rows. Per the test's own description that is two herbs a row. Start with 6 items, go to 0, then to 40, and assert that position 0's top is 0. Then scrollBy 5000 and assert that position 39's bottom is exactly 500, showing the scroll stopped at the last row. Finally cut the count to 4 and assert that position 0 is back at top 0. That last step covers the stale window whose begin position is beyond the new item count.